The AdMob interstitial code in this ad helper class spells out the full Google package name in some places and the short imported name in others. The field type and the load call should use the same name as the loaded-ad callback, so the class reads consistently.

Right now `admobInterstitial` is declared with the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`, and the static `load` call is qualified the same way. The `onAdLoaded` override, though, takes a plain `InterstitialAd` and assigns it straight into `admobInterstitial`. The short name therefore already stands for the Google type through the file's imports, which makes the long spelling redundant noise. I will switch both spots to the short name. The alternative, qualifying the callback parameter too, would only spread the long form further.

The catch is that `fbInterstitialAd` is also declared as plain `InterstitialAd`. If it is meant to be the Facebook class, it currently resolves to whatever the import points at, so I still need to check the imports. If both fields end up the same type, the Facebook field may need its own qualified name. Behaviour should not change. The check is that the class compiles and that loading still fills `admobInterstitial`.